On settings screens built on the shared toolbar screen, such as the badge apps, more apps and dock background screens, the toolbar's title and back arrow are always painted black. When the night look is on, or whenever a theme gives the toolbar a dark colour, they barely show. The title and arrow should stay clearly readable against the toolbar in both the day and the night look, to at least a 4.5:1 contrast ratio.

Today `getToolbarBackgroundColor` reads the theme's `colorPrimary` through `obtainStyledAttributes`, falling back to white. Separately, the setup that installs the toolbar calls `setTitleIconColor(Color.BLACK)` unconditionally. So the tint ignores the toolbar's real colour, and a dark night toolbar gets black text and arrow. I want the toolbar colour to come from a dedicated theme attribute, `R.attr.toolbar_color`, read through `ContextUtils.getAttrColor`. That lets the night theme set its own toolbar shade, and I expect the attribute to resolve to `colorPrimary` where a theme doesn't override it, though the theme definitions still need a look. It also means importing the app's `R` and dropping the now-unused `TypedArray` import.

I prefer deriving the foreground from the actual background over a per-theme title colour attribute, because that can't drift out of step with the toolbar. I pick white or black with `ColorUtils.calculateLuminance`. White on a background of luminance L gives a contrast of 1.05/(L+0.05), which reaches 4.5 only up to about 0.183. Black gives (L+0.05)/0.05, which reaches 4.5 from 0.175 up. A cutoff at 0.18 therefore keeps whichever colour is chosen at or above 4.5:1 across the whole range. A test should build each of those three screens with night mode off and on. It should check that the toolbar's title view shows the toolbar's title, and that both the title text colour and the arrow's colour filter reach a contrast of at least 4.5 against the toolbar's `ColorDrawable` background.